When the watch face receives a status 1 update, it applies the theme from the message's watch-theme field. Status 2 updates use the background-color field. The same user choice can therefore render differently depending on which update arrives. Both statuses should take the theme from the background color.

In the status handler, the status 1 branch sets mThemeColor from appDataHandler.cMessageWear.selectedWatchTheme and then passes it to getChangeThemeWatch. The status 2 branch sets mThemeColor from selectedBackgroundColor, and a comment there points out the mismatch. As a result, the colour the user picked on the phone only shows after a status 2 message. A status 1 message overrides it with whatever selectedWatchTheme holds. I'll make status 1 read selectedBackgroundColor too. I won't move status 2 over to selectedWatchTheme, because the background colour is the field the rest of the flow already trusts. I'll also reword the status 2 comment so it describes the shared source instead of the difference.

getChangeThemeWatch probably expects the value format that selectedBackgroundColor carries. I still need to check that, and to check whether anything else still reads selectedWatchTheme. A test should pin down that status 1 and status 2 messages with the same selectedBackgroundColor produce the same mThemeColor. It should also check that a differing selectedWatchTheme value no longer affects the result.